The product detail page's component mapper still switches over the old component type enum and wires callbacks to view-model handlers under their old names. The page state mapper and the remote section config already work in terms of ProductSection, and the view model's click and view handlers have been renamed. As a result, the component mapper no longer lines up with either side and the module won't build. The component mapper needs to accept a ProductSection and bind every component to the view model's current handlers. Each section must keep rendering exactly as it does today.

Right now `map` takes a `ProductComponentType` and runs an exhaustive `when` over it, with no `else`. Each branch reads only `productDetails` and the view model, and produces a nullable `ProductComponentState`. Most branches hand a slice of `productDetails` plus a few bound view-model references to a dedicated mapper. OUT_OF_STOCK and SHOP_THE_LOOK can return null directly. The small `Ref` classes near the top of the file call view-model methods by name as well, such as `onOpenUrl`, `onProductCarouselItemClicked`, `onSponsoredItemInView`, `onDsaLinkClicked` and `onSellerClicked`.

The caller has moved on. The page state mapper depends on a component mapper and the `PdpSectionConfig`, and it imports `ProductSection`, so the sections it iterates are `ProductSection` values rather than `ProductComponentType`. The view model's handlers now have new names. `onOpenUrl` and `onDsaLinkClicked` both become `onLinkClick`. `onProductCarouselItemClicked` becomes `onProductCardClick`, `onRecommendationListPriceInfoClicked` becomes `onListPriceDialogClick`, and `onSponsoredItemInView` becomes `onSponsoredProductViewed`. The remaining renames are `onAddCarouselItemToWishListClicked` to `onProductCardWishListClick`, `onShareClicked` to `onSocialShareClick`, `onAlternativeOfferClicked` to `onOffersClick`, `onReviewsClicked` to `onReviewsClick`, `onSellerClicked` to `onSellerClick`, and `onBrandClicked` to `onBrandClick`. Every stale reference in this file is now a compile error.

I'll change the parameter type to `ProductSection` and swap the import. Each branch label keeps its constant name, and I'll repoint each callback reference to its new name. Wrapping the new enum in a translation back to `ProductComponentType` is possible, but it would keep two parallel enums alive and need a second exhaustive table to maintain. The `when` already catches drift, because a `ProductSection` value without a branch won't compile. That only works if `ProductSection` carries the same constants, so I still need to confirm it has no extra or missing values. The `Ref` classes get the same rename, and I'll update the comment that names the enum so it says `ProductSection`.

Some behaviour has to survive the rename. The four carousels (BOUGHT_TOGETHER, RECENTLY_VIEWED, RECOMMENDATIONS, SPONSORED) share `productCarouselStateMapper` and the same callbacks. Only their `Origin` argument tells them apart, so each branch must keep its own `Origin`. SPONSORED alone also passes `onSponsoredInfoClicked`. The buy block still reads `viewModel.melbeRaState`. CONDITION and DISTINCTIVE_FEATURES still read from the title block, and `selectMembership` and `sustainabilityDetails` stay shared between their paired sections. Many callbacks, such as `onAdvertisementClicked`, `onDescriptionLinkClicked` and `onDisplayAdDsaClicked`, keep their names, so I'll leave them alone.

The one real semantic point is that DSA links and generic URL opens now go to the same `onLinkClick`. Before, those were separate handlers, and the `DsaLinkRef` and `OpenUrlRef` paths may have tracked or navigated differently. I'll check that `onLinkClick` covers what `onDsaLinkClicked` used to do, so carousel DSA links keep any analytics they had. Outside this file, the handler and adapter classes that call the view model by name need the same renames. The page state mapper needs its constructor type and its `DataResult` handling aligned, and it's worth grepping for any other `ProductComponentType` users.

A test should run `map` over every `ProductSection` value against a fixture `ProductDetails` and a mocked view model. It should pin down several things. OUT_OF_STOCK returns `OutOfStockState` only when `isOutOfStock` is true and null otherwise. SHOP_THE_LOOK returns null without touching the carousel mapper when `shopTheLook` is absent. Each carousel passes its own `Origin`, and only SPONSORED supplies the info-click callback. Invoking the captured carousel, seller, share, offers, reviews and brand callbacks should reach the renamed view-model methods.